The customer-service entry in the message manager screen never reaches a real agent. It still points at a placeholder ID instead of our RongCloud customer-service account, so users who tap it cannot chat with support. It should open a working support chat.

In MsgManagerActivity, the click on msg_kf_re first checks three conditions: ToolNetwork.checkNetwork(), ConstantUtil.ISLOGIN, and ToolValidate.isEmpty(ConstantUtil.TOKEN). It then builds a CSCustomServiceInfo and calls RongIM.getInstance().startCustomerServiceChat. Both the builder's userId and the service-ID argument are the literal "YOUR_CUSTOMER_SERVICE_ID". That is template text, not an account, so RongCloud has no service to connect the chat to. The fix is to put in the real ID, KEFU148470582253160, in both places.

Moving it to a resource or a shared constant would stop the two copies from drifting apart. That's tidier, but I'm keeping this as a minimal swap and leaving the guard condition as it is. Whether the condition itself is right still needs a look, since isEmpty on TOKEN reads oddly. A Robolectric test could stub RongIM and check that the same ID goes into both the builder and the call. It should also check the call is skipped when the user is not logged in.